The intro-puzzle tests cover only chapters 2 to 9. Nothing checks what happens when a player reaches chapter 10. That chapter's only stage should open straight into a normal level, not an intro puzzle. Without a test, a change to how chapters pick their first-stage screen could quietly send chapter 10 into a puzzle, or into nothing at all.

The existing tests in IntroPuzzleTest start from a saved "gamedata" record with chapter 2 open. They check the GameScreen tile board that opens a chapter and the stage-failed path that leaves GameView.maxStage at 1. Chapter 10 is different because its one stage is a level, so the suite should say so. I am also narrowing the class comment so it states that the puzzle belongs to chapters 2 to 9.

I will follow the same pattern as the other tests. First I boot the emulator, wait for node 33, write a save with chapter 10 open using Emu.saveChapter(10), and stop. Then I restart, go to the main menu, and select play. From there I press '5' through the chapter map (node 46), the stage map (node 47) and the story page (node 20). I wait for node 41 and assert that GameView.currentScreen is a MapScreen. The important thing to pin is the screen's type, not node 41 alone, since a puzzle could probably reach a similar node. I give each wait 20000 ms, unlike the 30000 ms stage-failed menu wait. Before relying on them, I still need to confirm that the chapter map and the stage map really start on chapter 10 and its single stage after this save.